Screen tests press views by calling their click handler directly. That skips the path a real finger takes, so a row or button a user could not actually tap still passes. Tests should tap views the way a user does, with the same checks.

Today `openRow` waits until row 0 of the RecyclerView has a view holder. It then calls `performClick()` on the item view and waits for `nextStartedActivity`. `performClick` goes straight to the click listener. It probably bypasses touch dispatch, touch listeners and whatever a real press checks first. A broken touch path would go unnoticed. The same direct calls appear in the about page, feeder and video player tests.

I'd rather route every press through one shared `tap` helper in `com.evlalor.pettalk` than hand-roll touch events in each file. That keeps the gesture identical everywhere. Each call site keeps the view it already looks up and only changes how it is pressed. A touch-based tap probably needs the view laid out with a real size. `openRow` already waits for the holder, but that still needs a look. The test should still pin down that tapping row 0 starts exactly the screen whose texts are returned.